Two chart bugs. Opening the biorhythm chart without any dates crashes when the window gains focus, when it should just open and let a swipe back close it. Stepping the bar chart forward from a month's last day sends an unnormalized date. The date handed on should be the real next day.

When onCreate cannot read the dates, loadAnimation stays null. Then onWindowFocusChanged calls start() on it unconditionally and the activity crashes. I want a null guard there rather than forcing dates in onCreate, because the launch without extras should still reach the swipe handling and finish cleanly. In the swipe-forward path, forDate.monthDay is bumped by 7 or 1 and formatted straight away. On 2000-01-31 that probably gives an out-of-range day in the extra. The current test only checks the chart title after re-showing, which may hide this. Calling normalize(true) before format3339 fixes the value sent.

For the tests, I'll build the activity with no intent extras, fire windowFocusChanged(true), swipe left to right, and assert isFinishing(). In the bar case I'll assert that the started intent's show_graph_for_date_field is exactly "2000-02-01" before showing it, so the extra itself is pinned and not just what the chart later renders.